The lyric voice dialog and other player dialogs hide the system navigation bar through the app.widget ImmersiveUtils helper. That helper should no longer be used there. When these dialogs open they should still keep the navigation bar hidden, through the shared base-element navigation utility.

Today VkLyricVoiceDialog's show path calls ImmersiveUtils.enableImmersive(this) when the dialog is not already showing. It then sets the seek bar to the current percent before showing. I want that call routed through HideNavigationUtils.hideNavigationBar from com.cyvonex.study.baseelement. That helper takes a Window rather than a Dialog, so I pass getWindow(). The order stays the same, with the bar hidden before seekBar.setValue and before show. I'm not switching the dialog to some other immersive approach. The same swap happens in PhotoChooseUtils and CyvoNexPlayer's volume dialog, and the new CommonDialog already uses HideNavigationUtils, so all of them should use one helper.

Other callers need the same import change, and ScreenUtils usages move to ScreenUtil. Once everything is moved, the remaining references to the app.widget helpers probably still need checking. getWindow() can in principle return null, so I should probably check how hideNavigationBar handles that. A test should confirm that opening the dialog leaves the navigation bar hidden and the seek bar at the given percent.